In the exam screen, collecting or un-collecting a question, or deleting one from the wrong-question book, goes wrong if the user swipes to another question before the server answers. The change lands on whatever question is showing when the response arrives, not the one that was tapped. The wrong question gets marked collected, the icon shows the wrong state, and in the collection or error book the wrong question is removed from the list. The action should always apply to the question that was on screen at the tap. The collect icon should change only if that question is still the one shown.

Right now questionCollect and removeErrorQuestion both read currentIndex inside the network success callback. The callback even has a comment saying so. By then the ViewPager may have moved. So exams.get(currentIndex) picks up a different QuestionBean. Its isCollect gets flipped and saved through db.saveOrUpdate, changeShoucangW/Y repaints the icon for it, and removeOneQuestionAndRefash, which probably removes the question at currentIndex, drops the wrong entry. That happens when typeId is 6, and also in the error-question path. The root cause is that the target is resolved late, not at the tap.

I'll capture the bean at the top of each method, when question_id is non-empty; the empty-id case means "clear all" and needs no single target. I capture the bean itself rather than the index because the list can shift: an earlier removal may have reindexed it. In the callback I update that bean. I repaint the icon only when exams.indexOf(bean) equals currentIndex. For removal, I check that exams still contains the bean, then point currentIndex at its position before calling removeOneQuestionAndRefash. I do this rather than rewriting that helper, since it probably relies on currentIndex for its refresh. Moving currentIndex does snap the view back to the removed spot, which seems acceptable in a shrinking list. If the bean is already gone, the removal is skipped rather than deleting a neighbour.

The test should collect question 20001 and confirm it. Then it should move to the second page, tap collect, and swipe to the third page before the reply arrives. At that point the collected ids should read 20001,20002, and the icon should still say 收藏 for the third question. In the collection book, it should tap un-collect on the first item, swipe, and wait until only one question remains. It should then assert that 20002 is the one left and that its title is what the page shows.